Oracle index details come out wrong in two places. A function-based bitmap index is not shown as a bitmap index; it keeps whatever type code was set before. The index partition list can fail on partitions whose high value is not a plain number, such as a date expression or MAXVALUE. Both kinds of index should load and be labelled correctly.

The type mapping tests `"BITMAP".startsWith(indexType)`. That is true only when INDEX_TYPE equals "BITMAP" or is a leading part of it. So Oracle's "FUNCTION-BASED BITMAP" falls through to the R-TREE and later branches, matches none of them, and keeps the earlier code, which can be the UNIQUE code 2. I am reversing the test to `indexType.endsWith("BITMAP")` so both bitmap forms give 4. Matching the two literals exactly would also work, but the suffix test is shorter. One side effect: an empty INDEX_TYPE no longer counts as a bitmap, which is correct. "NORMAL/REV" still matches nothing. I am leaving the R-TREE branch and the branches after it as prefix tests. The comment above the branch needs rewording to match.

For partitions, column 6 is read with `rs.getInt`. HIGH_VALUE is probably text holding an expression, so a value like a TO_DATE call or MAXVALUE probably makes the read fail and breaks the whole listing. I am reading it as a string and converting it with `StrUtil.Str2Int` using a default of 0. `setHighValue` keeps its int type, so non-numeric bounds become 0. That is lossy, and callers that display the value still need a look. A test should pin down code 4 for "FUNCTION-BASED BITMAP" and for unique bitmaps, and a partition row with a non-numeric high value.